Tests currently swap in a special SAX parser factory before parsing feeds and restore it afterwards, so feed parsing under test may not behave the way the app does. The goal is for tests to parse feeds exactly as the app does, namespace-aware, with no install or uninstall step around each test.

Right now FeedFetchTest calls AndroidSaxParserFactory.install() in startServer and uninstall() in stopServer. Its read helper takes whatever SAXParserFactory.newInstance() returns, which is the swapped-in factory while the test runs. PodcastLoader and UserPodcastInputActivity also call SAXParserFactory.newInstance() with no namespace setting, so on their own they depend on the platform default. That hidden swap is probably why the tests needed the hook at all. I'd rather have every caller ask for namespace awareness itself by calling setNamespaceAware(true) where it builds the factory, than keep global state changing under the tests.

So PodcastLoader and UserPodcastInputActivity both set namespace awareness. FeedFetchTest's read helper does the same, with a comment noting it mirrors PodcastLoader. The install and uninstall calls go from FeedFetchTest, DirectoryJobsTest, EpisodeFiltersJobsTest, SubscribeJobsTest and EpisodeServer.subscribe, along with their now-unused imports and the Before/After imports in DirectoryJobsTest. AndroidSaxParserFactory itself probably has no callers left and needs a look. FeedParser may depend on namespace-qualified names such as itunes tags, so the existing fetch tests should still pin down that those fields come out right under the plain factory.